Syncing the user's own biorhythm event from their profile birthday does not work. The birthday stored in the user config is written as day/month/year, for example 5/3/1990. The app reads it as a timestamp instead, so the event ends up with a wrong or empty birthday. The biorhythm should reflect the birthday the user actually entered.

In updateBioRhythm, the code takes MainActivity.userConfig.getBirthDay() and passes it to TimeUtils.convertDateToDate with "yyyy-MM-dd HH:mm:ss" as the input pattern and "dd/MM/yyyy" as the output. The config value is probably stored as a non-padded day/month/year string such as 5/3/1990. Parsing that with the timestamp pattern fails or gives the wrong date, and the result then goes into either new User("Bản thân", birthday) or the rewritten JSON metadata. The fix is to parse with "d/M/yyyy" and keep the "dd/MM/yyyy" output. The lenient d and M tokens accept one- and two-digit days and months, so both 5/3/1990 and 05/03/1990 parse.

I should confirm where the config birthday is written, to be sure no path still stores the old timestamp form. I also need to check what convertDateToDate returns when parsing fails. The Javadoc needs its described input format updated. A test should pin down that 5/3/1990 becomes 05/03/1990, and that an already padded input stays unchanged.